The generated view-model factory classes still rely on the old `inject` package for `Factory` and `Preconditions`. They also read their instances through `ProfileViewModelFactory.instance`. They need to move to Dagger's internal runtime types and to the relocated account view-model factory object, so the project builds against the current module layout.

Right now `MailingPreferenceFactory.create` calls `ProfileViewModelFactory.instance.createUpdateMailingPreference(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. Both `Factory` and `Preconditions` come from the `inject` package. The provider methods have moved to a singleton in the `factory` package, `AccountViewModelFactories`, which is reached through its `INSTANCE` field. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` take the place of the `inject` copies. I am only repointing imports and the receiver. The method name, argument order and null check stay exactly as they are, so behaviour should not change.

The same edit applies to every sibling factory: `BankAccountFactory`, `PaymentLocationFactory`, `BillingHistoryFactory` and the rest. Each one keeps its own `create*` call. I still need to confirm that `AccountViewModelFactories` declares each of these methods with the same parameter list. A test should check that `create` returns a non-null `ViewModelFactory` when given stub dependencies.